The liveness check view model has fallen out of step with the code around it. The session state it exposes, the stored start result it reads, the analytics screen event and the toast text helper have all been renamed or reshaped elsewhere, so this class no longer fits the screen and fragment that consume it. Bring it back into line so the liveness flow builds and behaves as before: a loading state until a session is stored, then the detector with valid credentials. The error toasts and the photo-screen analytics event should also keep working unchanged.

Today the view model maps the stored start result into a session state. When a session exists it builds a populated state from the session id, the region and AWS credentials made from the access key id, secret access key, session token and the expiration converted to epoch seconds. Otherwise it emits an empty placeholder. The flow is shared with stateIn using WhileSubscribed(5000) and the same placeholder as its initial value. Errors from the detector map to toasts by exception type, user cancellation leaves the toast alone, and a separate failure path shows the general error toast.

The trouble is that the names it uses no longer match their surroundings. The screen now switches on SessionState.Initial and SessionState.Ideal. It reads the session id as a wrapped id, unwrapping it with .value for the detector and handing the wrapper straight to onSessionIdReceived. The view model has to emit those two states and nothing else. The stored result's region, access key id, secret access key and session token are probably wrapped value types now, because the Amplify credential factory and the region field need plain strings. The session id, though, should stay wrapped, since the screen expects a wrapper. The analytics screen event takes isQuickReview instead of finished. Text resources are created through TextResource.create rather than a factory property.

I could add adapter layers or keep the old state names as aliases. That would leave two vocabularies for the same thing, and the fragment and screen have already moved to the new names. So I rename in place. I unwrap with .value only where a raw string is required and pass the session id through as it is. The placeholder becomes Initial in both the mapped branch and the stateIn initial value, so subscribers see the same state before and after the first emission.

The behaviour has to stay the same. The analytics event is still sent with a false flag, and only after a successful start. Each exception type keeps its own string resource, cancellation still changes nothing, and the failure path still shows livenessGeneralError and raises the same flag. The expiration conversion to epoch seconds and the 5000 ms stop timeout remain as they are. The fragment already calls getLoading() and getToastState() and routes errors to onLivenessError. I should check those accessors and that handler name exist on this class, since the fragment relies on them. I also need to confirm that the other callers of these exception mappings compile.

Tests should pin down a few things. The state is Initial before anything is stored, and it becomes Ideal once a session is stored. In that Ideal state the session id stays wrapped and the region is the unwrapped string. The credentials carry the unwrapped keys and the expiration in epoch seconds. Each detector exception yields its expected toast text, cancellation leaves the existing toast untouched, and the tracked screen event has isQuickReview equal to false.